Several model classes import Gson's SerializedName under aliases such as JsonName, or even a single letter like b. Readers have to look up what the annotation really is. The JSON mapping annotations should appear under their real name everywhere, with the same keys as today.

SphereOrderConfirmation imports com.google.gson.annotations.SerializedName as JsonName and tags each property with it. The JSON keys are order_id, order_ref, code, message, time and err. The alias makes the annotation look like something project-specific. The class comment already explains the least obvious mappings: cardId holds order_id and errorMsg holds message. The annotation name itself should also need no explaining. Other model classes have the same habit, and OrderSummaryResponse uses the bare letter b. I'm going through those in the same sweep so only one convention remains.

I'm keeping the plain SerializedName import and leaving every key string, property name, type and default as it is. This is purely a rename, so Gson should map the same fields. orderReference still has no default. A test could deserialize a sample payload and check that cardId, errorMsg and the other fields are filled from their keys, and that code comes back as 0, not 1, when its key is missing. Any remaining aliased imports still need a search.